The photo tutorial screen's swipeable pages are attached to the fragment manager that owns the tutorial fragment, not to the tutorial fragment itself. The pages should belong to the tutorial fragment, so they live and die with it. Otherwise they can outlive it or clash with sibling fragments.

In onViewCreated, PhotoTutorialFragment gives its ScreenSlidePagerAdapter the result of getFragmentManager(). As the existing comment says, that is the manager this fragment belongs to, so each tutorial page is added as a sibling of the tutorial fragment. That is the wrong scope for pages hosted inside this fragment's own ViewPager. When the tutorial fragment's view is destroyed or the fragment is removed, the page fragments probably stay registered in the parent manager. They can be restored against a pager that no longer exists, or linger in the host's back stack and state.

The fix is to pass getChildFragmentManager() so the pages nest inside this fragment and follow its lifecycle. I also update the comment to say this. The adapter construction, setCurrentItem with mCurrentSelectedTabIndex, and the later tab binding stay as they are. A test should check that recreating the tutorial, for example on rotation, restores the saved tab with no duplicate or orphaned page fragments. It should also check that removing the tutorial removes its pages from the parent manager.